Parts of the code call Kotlin standard-library helpers by their full package path, such as kotlin.ranges.RangesKt and kotlin.text.Charsets, in the middle of method bodies. Nearby code writes these helpers by their simple names. The mix makes the code harder to read and scan. These call sites should use the short names, and behaviour must not change.

In ChallengeCommandHandler, two call sites write the class with its full package. One is the coerceIn call that clamps each dimension between min and max. The other is the UTF-8 encoding of the "mode|command" payload before it goes to sendMessage on "/challengeme/command". Everything else in the file already relies on imports, so these two stand out. The fix is to import RangesKt and Charsets and call them by their simple names. The resulting bytecode is the same, so the clamping and the payload bytes do not change. Before I add the imports, I need to check that no other Charsets or RangesKt import in the file would collide, for example java.nio.charset. I am doing the same cleanup in related classes: imports for CollectionsKt.firstOrNull, a named DataEvent.TYPE_CHANGED in place of the bare 1, and a hex mask literal in place of the decimal one.

No behaviour changes, so no new test is needed. If anything, a compile plus the existing tests should confirm that coerceIn still resolves to the same overload, and that the payload is still encoded as UTF-8.